The code that handles abilities is cluttered with casts that should not be needed. In the breath ability's "wind" mode, the encoded list of hit actions has to be cast to an NBT tag before it can go into the projectile's entity data. In the evasion ability's damage handler, the ability taken from an instance has to be cast back to the evasion ability before its stamina cost or actions can be read. These casts hide the real types and would fail only at runtime if something drifted. The types should line up on their own, and the casts and any imports left unused should go, with no change in behaviour.

Today, in the "wind" branch of the breath ability's tick, I copy the projectile's entity data. I encode a one-element list holding a FluidImpactAction for the user's UUID through Action.LIST_CODEC, using a serialization context built on NbtOps.INSTANCE. I cast the result of getOrThrow to Tag. I then store it under "block_hit_actions" and a copy under "entity_hit_actions", and tick a fresh ProjectileAbility built from the projectile's settings. The cast to Tag is the only reason this file imports net.minecraft.nbt.Tag.

The cast exists because the encode result was probably not typed precisely enough for the compiler to see a Tag. The evasion handler has the same problem, where instance.getAbility() has to be cast to EvasionAbility. Alongside this work the typing of the codec and of the ability instance is probably being tightened in other files. With an ops of type NbtOps, the encode result should come back as a Tag on its own, so data.put and actions.copy() keep compiling without help. I still need to look at how LIST_CODEC and getAbility are declared, to confirm the inferred types are exact and not just something broader that happens to compile.

I prefer dropping the casts to keeping them "for safety". A cast that the types already guarantee only adds noise, and it can hide a real mismatch if the declarations change later. Assigning to an explicitly typed local would also work, but var with inference matches the style of the rest of this one-line branch. Once the cast is gone, the Tag import becomes unused and should be removed so the file stays clean.

Behaviour should not change at all. The same action list is encoded, and the same keys are written. The same ProjectileAbility constructor is called with the same arguments, and the tick still passes true. The other modes ("ingest", "lava_hazard", "stream") stay as they are. One thing to keep in mind is that actions.copy() must still produce an independent tag for the entity-hit key, so the two entries do not share mutable state. That copy stays where it is. In the evasion handler, the stamina cost and the actions list should be read from the same instance as before.

The main check is that everything compiles without the casts. Beyond that, a test of wind mode should confirm that the projectile's entity data ends up with both "block_hit_actions" and "entity_hit_actions". Each should decode back into a single FluidImpactAction that carries the user's UUID, and the two tags should be distinct objects. For evasion, a test should confirm that an evading hit is still canceled and charges the floored cost.